When the user taps a search result in SearchLocationActivity, the chosen address is returned to SelectLocationActivity under the "address" key. Today this relies on an explicit Parcelable cast of the result element, which fails unless the element type actually is Parcelable. The result element type should be a proper Parcelable so the selection reaches the caller dependably.

In onItemClick I build an Intent, put searchBean.getResult().get(position) into it as "address" with a hard (Parcelable) cast, then call setResult(2, intent) and finish(). The cast compiles for any element type that is not a final class, but if that type does not implement Parcelable it throws ClassCastException at runtime the moment a user picks a row. The real fix is to make the search result element class implement Parcelable itself and write out the fields SelectLocationActivity needs. Then putExtra resolves to the Parcelable overload without any cast, the compiler checks the type, and the import of android.os.Parcelable is no longer needed here.

The other files need work too. The result bean probably needs writeToParcel, a CREATOR, and a Parcel constructor. SelectLocationActivity should read the extra back as that same type under the same "address" key. The result code stays 2. A test should select a row and check that the caller receives a non-null address whose fields round-trip through the Parcel intact.